The bill detail screen's root presenter is called BillDetailsPresenter6. The name hides its role. Per its own doc comment it is the base presenter for the screen, with mostly empty hooks that subclasses fill in. It also reads as one numbered variant among the siblings 2, 4, 5, 7 and 8, though every bill-form presenter extends it. The class should get a name that says it is the shared base. All references should follow, including the data-binding classes that type their presenter variable as it. Behaviour must not change.

This is a rename. I want the base presenter's name to match what it is. The catalog title binding holds its presenter typed as BillDetailsPresenter6. setVariable casts variable id 2 to that type. setPresenter stores it in mPresenter and sets dirty flag 0x1. Both executeBindings and the click handler copy mPresenter into a local of that type before null-checking it. The class comment also names the old type. I change the type name in each of these places and nothing else. The flag bits, the variable id and the null-guarded click dispatch stay as they are.

I could have folded the base into one of the numbered presenters or added an interface for the bindings to depend on. That would change the class hierarchy and the binding contract. A straight rename keeps every cast valid, because BillDetailsPresenter5 and the other subclasses only swap their extends clause. Casts like PoiPresenter's of getPresenter() stay sound.

The rename has to land everywhere in one go, or the build breaks. That covers the presenter class and its constructor, BillDetailsActivity's field, createPresenter's return type and its `new` call in the RespText2BillOther branch, the activity binding, PoiPresenter, the subclasses, and probably the layout XML's variable type and the abstract base binding's setPresenter signature. Those last two still need a check. If the layout XML keeps the old type, the binding classes will not match it. A test should confirm that the bill detail screen builds and opens for each bill_operate_type path. It should also confirm that tapping the catalog title texts still reaches the presenter's click handlers with the clicked view, and that a click with no presenter set does nothing.